In MVP screens, a subclass's getIntentData sometimes needs to pass the intent's values straight to the presenter. Right now the presenter isn't injected or attached until after the layout is bound, so that call finds no presenter. The hook should run early enough for getIntentData to use it.

In BaseActivity.onCreate, the order is getIntentData, then setContentView and ButterKnife.bind, then the title and immersion bar setup, and only then onViewReady, followed by initView and initEvent. According to its comment, BaseMvpActivity attaches its presenter inside onViewReady. That means any MVP subclass whose getIntentData forwards extras to the presenter hits a presenter that isn't there yet. I'll move the onViewReady call up so it runs right after addAct and before getIntentData, and rewrite its comment to say it runs before getIntentData and is where the presenter is injected and attached.

The catch is that onViewReady now runs before setContentView and the ButterKnife binding. Any override that touches views or mTitle would break. The presenter attach should only need the view interface reference, but I still need to look through BaseMvpActivity and the other overrides to make sure none of them reads bound views. A test should check that the presenter is non-null and attached while getIntentData runs, and that initView still runs after binding.